Several local variables and fields in the settings screen have names that say the wrong thing. In the ad-banner setup, the banner height is held in a variable called a "width", and the screen height is called a "margin". The counter that the options menu bumps on each call has a vague "hidden" name. This makes the ad placement and the 20/50 counter logic harder to read and easy to get wrong when edited. Each name should match what its value holds, and behaviour must not change. The same cleanup is wanted in the other screens with similarly unclear names.

When ads are enabled, the settings screen computes 50 dp converted to pixels and stores it in `adWidth`. It gives that value to `adTextView.setHeight` and sends it as the "height" field of the JSON. It takes the full screen height from `DisplayUtils.getScreenHeight()` and stores it in `adMargin`. It then stores the difference in `ady` and uses it as the "y" field. So `adWidth` is a height, `adMargin` is the screen height, and `ady` is just a casing slip. Anyone reading `screen - width` would wonder about the geometry. I'll rename these to `adHeight`, `screenHeight` and `adY`, so the arithmetic reads as "banner top = screen height minus banner height".

In `onCreateOptionsMenu`, `mHiddenCount` counts calls. At 20 it stores a day count and shows a toast. At 50 it opens a dialog and resets to 0. The method returns false, so no menu appears. "Hidden" says nothing about what is counted. `menuPressCount` says it directly. The field is private, so its uses should all be in this class, but I'll still search the project before renaming. I'm only renaming, not restructuring, so I won't pull the ad JSON building into a helper or turn 20 and 50 into constants. Mixing a refactor into a rename would make behaviour changes harder to spot.

The risk is accidentally changing a value or a literal. The JSON keys "y" and "height" must stay as they are. So must the thresholds 20 and 50, the reset to 0, and the density multiplier of 50. The same pass covers the other files. `DevSupportDeleteCallback`'s constructor parameters become `activity` and `path`. The unnamed `result` dimension becomes `testDimenPx`. In both native-ad binders, `hasUrl` becomes `hasPriceOrStore`, because it is set only when a price or a store is present and has nothing to do with URLs. In `GraphActivity`, `v` becomes `values` and `mChartView`, a local wrongly given a member-style prefix, becomes `chartView`.

Because the behaviour is identical, a test should check outcomes rather than names. The ad JSON should still carry y equal to screen height minus 50 × density, and a matching height. The menu counter should still trigger its action on the 20th call, open the dialog on the 50th, and start counting again from zero afterwards.